The dispatch cases in ScreenPath$frame that forward to the main screen object each copy `$main` into a local named `path` and then call through that local. The copy does nothing. It adds a line to every case, and it makes a reader check whether `path` could ever differ from `$main`. The affected cases are onCreate, both lookup-in-form-environment forms, isBoundInFormEnvironment, dispatchEvent, dispatchGenericEvent, add-to-form-environment and add-to-global-var-environment. I'd like these cases to call `$main` directly, so the forwarding is obvious at a glance. Behaviour, argument checking and error reporting must stay exactly as they are.

In the one-argument and two-argument apply paths, several selector cases follow the same shape. Case 12 in the one-argument path is one example; cases 14, 15 and 18 in the two-argument path are others. Each declares `ScreenPath path = $main`, then casts the raw argument inside a try block that turns a ClassCastException into a WrongType. The WrongType names the procedure and the argument position. After that the case calls a method on `path`. Nothing between the assignment and the call reassigns `path`, and nothing else reads it. The local is only an alias for the field.

The change is to remove each alias and call `$main` directly. One alternative is to keep a single shared local at the top of each apply method. That still leaves an alias for readers to track, and it would be hoisted into cases that don't use it. Another is to turn these cases into a helper that does the cast and forwards. That would touch the WrongType construction, whose procedure names and argument indices differ per case and must be kept exactly. Direct field access is the smallest edit that removes the noise. It leaves the cast blocks and their comments alone.

The main point to check is ordering. Today `$main` is read before the cast. Afterwards it is read after the cast, at the call site. If the cast throws, the old code had already read the field, but only into a local that is then discarded, so the exception is the same. If `$main` were null, the old code would not fail at the assignment either. The null dereference happened at the call, and it still does. Nothing in these cases writes `$main` between the two points. Whether another thread could change it in between probably does not matter for a per-screen frame, but I'll keep it in mind. The field's declared type should already be ScreenPath, since it was assigned into a ScreenPath local without a cast. So each method call resolves to the same overload: the one-argument and two-argument `lookupInFormEnvironment` stay distinct.

Result handling does not change. The void calls still set `result = Values.empty`, and the boolean calls still box to `Boolean.TRUE` or `Boolean.FALSE`. Case 26 still passes `notFalse`, the flag derived from arg3, rather than the raw argument. No other file depends on the local, since it is scoped to each case block. I also need to make sure every `path` declaration goes together with its uses. That includes case 17 in the one-argument path and case 25, where the call is far below the casts. A leftover `path.` reference would fail to compile, so the compiler catches any I miss.

A test should pin down that each case still dispatches to the main object with the cast argument. For example, calling lookup-in-form-environment with a symbol through both the one-argument and two-argument forms should return the looked-up value. The boolean cases should return results that compare identical to `Boolean.TRUE` or `Boolean.FALSE`. The void cases should return `Values.empty`.

A wrong argument type should still raise WrongType with the same procedure name and argument index. Examples are a non-Symbol passed to add-to-global-var-environment, reported as argument 1, and a bad fourth argument to dispatchGenericEvent, reported as argument 4. The existing behaviour tests should pass unchanged, because this is purely a readability cleanup.